The test helper that hands calibration-plan taps to the site screen's own view model does not find the view model the screen actually uses. It should reach the view model held for the screen that is currently shown, so the taps act on the live screen.

Right now screenViewModel reads straight from the activity's ViewModelStore under the default key for CalibrationViewModel. The screen probably gets its view model scoped to its navigation back-stack entry, not to the activity, so the activity store holds either nothing under that key, which trips the "no site view model is held for the screen" assertion, or a separate instance the screen never sees. Either way the taps don't reach the screen.

The activity store does keep the entry stores through the entry registered as "androidx.navigation.NavControllerViewModel". I'll fetch that, read its private controller field by reflection to get the nav controller (type e5.l_2, an unclear name), take its top() entry, and look up the same default key in that entry's store through f(). I'll wrap reflection failures in an AssertionError so a broken lookup fails the test plainly. The null check and its message stay. The test should confirm that taps given through this view model change what the shown screen displays.